Redundant casts clutter loops and assignments in StickerTrayIconFactory and a few sibling classes. One example is casting sticker.options to List<StickerOption> before iterating. These casts hide the real declared types and add noise. The code should read cleanly, with behavior unchanged.

In StickerTrayIconFactory, two loops iterate sticker.options through an explicit cast to List<StickerOption>. The first checks every option's stickerId against the internal ids to pick the VIBRANT tinted pill. The second collects image URLs, skipping options with no image or no URL. The casts probably exist because the field was once raw or loosely typed. If sticker.options is now declared with its element type, the cast does nothing at runtime and only hurts readability. Other classes have the same pattern: the (Fragment) cast on fragmentFactory.get(), the List<Fragment> cast on getFragments(), and the raw (List) cast in LoggingFileStash.

I am dropping the casts rather than adding @SuppressWarnings, because the types should already line up. I still need to confirm that sticker.options is declared as List<StickerOption>, or at least an Iterable of it. If it is still raw, removing the cast breaks compilation. No behavior changes, so the existing tests for pill selection and URL collection only need to keep passing. In particular, an option with a null imageUrl must still be skipped.